The AdMob banner logic misbehaves in several ways. Every AdMob answer reaches the banner manager twice, so each load, failure, click or close is handled double. A load attempted without an Activity, or an editor closed while a banner reload is still pending, can leave the manager stuck, so later editors get no banner. A late answer can also land in an editor that is already gone. A banner that has loaded should keep showing in the next editor even if a fresh request would fail. These behaviours need fixing and pinning with Robolectric tests.

Today each notify override in BaAdmobBannerView, such as notifyLoaded, notifyFailed, notifyClicked, notifyOpened and notifyClosed, first calls the base method and then calls the listener itself. The base method already reports the view to the listener, so the banner manager hears every AdMob event twice. A doubled failure or load probably pushes the manager's state forward twice, which may explain some of the odd retries and stuck states. The fix in the view is to drop the super calls so each answer goes out once. The view also needs a destroy() that destroys the inner AdMob view and clears it, so a second destroy does nothing and a destroyed view cannot fire again.

The bigger risk sits in the manager's lifecycle, and I still need to look at how BannerManager tracks a load in flight. If load() is given a context that is not an Activity, building the banner view fails, and the manager may stay marked as loading with nothing coming. Likewise, if the editor is destroyed while a reload runs, for example after a banner click, the answer can arrive later and be attached to a dead editor's adContainer, or the manager may wait forever. In both cases the manager should drop the half-finished attempt so the next editor starts a fresh load. Ignoring late answers only on the view side would not be enough, because the manager would still believe a load is pending.

I also want to keep a good banner when I have one. If a banner has already loaded and the next editor opens while fill is off, that editor should get the same banner instance rather than an empty slot. The fix for stuck loads must not throw away a banner that is already loaded.

The cases that need care are these. There is a failure followed by a successful retry on the same view. There is a build failure, and it must be handled the same whether or not the Facebook banner is installed, since that changes which view gets tried first. And there is an editor torn down before the answer arrives.

The tests in PurchaseAdsTest should pin this down. The existing admob test gets extended: after turning fill off with AdView.setFillForTests(false), the next editor's banner is assertSame to the one before. A new test puts a Proxy listener on a bare BaAdmobBannerView, loads once without fill and once with fill, and expects exactly notifyFailed then notifyLoaded. Another test loops over Facebook off and on, resets statics, calls load(app) with the application context, then expects an admob banner in the editor. The last test reloads on an editor, destroys it before settling, and checks that its adContainer stays empty while a new editor still gets a BaAdmobBannerView.